The commission bill management list adapter accepts items of any type and casts each one to the commission order item at bind time. Anything else added to the list crashes at runtime. The adapter should accept only commission order items so that mistakes are caught at compile time.

Right now TasteCommissionBillManageAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives an Any and immediately does item as TasteCommissionOrderItem. The doc comment even admits that every element must be that type or the cast throws. Nothing enforces this at the API boundary, so a wrong list type only fails when a row is bound. I'm narrowing the generic parameter to TasteCommissionOrderItem and changing the convert signature to match. The data type then becomes part of the adapter's contract.

With the typed parameter, the cast inside with(...) becomes redundant, and the compiler will probably warn about it. It can be dropped later. The stale comment about Any should go too. Callers that pass data to this adapter, through setList, setNewInstance or addData, probably use List<Any> or mixed types today. Each of them needs a look and will need to supply a typed list. A test can simply confirm that the adapter binds a TasteCommissionOrderItem list and that the promotionType tag text still renders as before.